The offline tracking data-access class opens SQLite cursors in its lookup, list and count methods and never closes them. Only the database handle is closed. On Android this leaks cursor resources and can produce "cursor finalized without close" warnings or run into the cursor window limit when tracking data is read often. Every query path should release its cursor once the data has been read.

In TrackingOfflineDAC, each read method gets a database, runs a query, walks the Cursor, and then calls database.close(). The cursor itself is left open. That covers the single-item lookup by id that uses parseCursorToFormulario, the list methods with their do/while over moveToNext, the one that builds the objects/idsToDelete pair, and the distinct count query that reads getCount. The database close does not release the cursor's window, so every call leaks one.

For the lookup by id, I'll put the read in a try/finally that closes the cursor, if it is non-null, and then the database. The parse step is the one most likely to throw, and there is nothing else going on in that method, so this is cheap. In the list and pair-building methods I'll close the cursor, with a null guard, right before the existing database.close(). Wrapping those loops in try/finally too would be more robust, but I'm keeping the change small and leaving their structure as it is. The count method dereferences the cursor without a check, so a plain close there is consistent. A test should open and query repeatedly, say looking up by id and counting in a loop, and assert that nothing throws and no unclosed-cursor warnings appear. It should also confirm that the returned objects and counts are unchanged.